The export servlet tests cover HTML output only loosely and do not cover MHT at all. The HTML check confirms that the default resource base is gone, but not that the requested base path actually appears. Nothing checks that an MHT archive is produced, that it bundles the page together with its CSS and other resources, or that the browser's own path works. In that path the page is posted as multipart form data and then downloaded. I want one test that pins down both HTML and MHT exports, so that regressions in resource bundling or in the multipart upload path are caught.

Today the HTML test exports the sales report with a custom `resourceBasePath` and checks only that the default base is absent. A rewrite that dropped the resource links entirely would still pass. The test should also require that a stylesheet link is rebuilt on top of the supplied base, for example the base followed by `vision/css/base.css`. Then it checks that the base is substituted, not merely that the old one is missing.

MHT is the bigger gap. `MHTExport` builds one MIME part per resource. It gives each part a `Content-Location` under its fixed bioffice prefix, loads the file from the servlet context, and for CSS replaces tabs with spaces. Right now it checks the resource stream for null only after the CSS branch has already read from it. A missing stylesheet would therefore probably fail inside `IOUtils.toString` rather than with the "Stream is null" message. I want the null check moved ahead of the CSS handling so a missing resource is reported by name. A test that loads real resources through the running servlet is the way to notice if bundling breaks.

I'd rather test through the servlet than call `MHTExport` directly. It reaches the servlet context through the session module, so a unit test would have to fake too much. To read the result I parse the downloaded bytes with `MimeMessage` and a null mail session, then take its content as a `MimeMultipart`. The assertions cover several things. The archive has the expected number of parts, which is 19 for the sales report. The first part is the page and contains report data such as "白菜". The third part is `querygrid.css`: its decoded text contains `border-collapse`, contains no tab, and its `Content-Location` is the exporter's fixed prefix plus `vision/css/querygrid.css`. Checking for tabs pins down the CSS rewrite specifically. Reading the part uses `readAllBytes`, which probably assumes a Java 9 or later test runtime.

The browser path differs. The client sends `clientId`, `type` and the page HTML as `param` in a multipart/form-data POST. The servlet then answers with a `Location` that the client fetches to get the file. `WebSession` can only send url-encoded bodies. I'll give it a package-visible `multipart` boundary field. When the field is set, the request goes out as multipart/form-data with that boundary. The test builds the body by hand with a simple boundary, posts it, clears the field, and follows the `Location` header. The first part of the resulting archive must then equal the posted page exactly, including the Chinese text. That check proves the upload is decoded as UTF-8 and used in place of the server-rendered page.

Edge cases are few. The hand-built body must use CRLF and end with the closing boundary line. The field has to be reset afterwards so later requests in the same session go back to url-encoded. While I'm here, I'll import `URLEncoder` instead of repeating the fully qualified name in the Excel, Word and HTML tests. I'll also rename the test to say it covers HTML and MHT together with their resources.

Related fixes ride along elsewhere. `CSVExport` now treats a null header or tail text the same as empty. Its progress, flush and calculator row come from the row counter it actually increments. `RPCServlet` now populates beans through their setters with the same recursive conversion. A separate CSV test covers calculated fields and subtotals.